The compiled selection sets that embed the LocalizedString fragment each reach it differently. They call getSelections() or rootSelections(), and some rely on an implicit or mismatched import. All of them should reference the one shared LocalizedString fragment selection set the same way, through an explicit import, so the generated selections compile consistently and stay in step.

In ConfigurationSelections, selections_localizedStringField builds a CompiledFragment on "LocalizedString" with the usual list of possible types. It passes LocalizedStringSelections.getSelections(), but the file never imports LocalizedStringSelections explicitly. Sibling files vary: DateFieldSelections and LocalizedFieldSelections also call getSelections(), while ActionButtonSelections and PaymentFieldsSelections call rootSelections(). Several of them import LocalizedStringType from different packages. So the same fragment is referenced by two different accessors and resolved by whatever happens to be in scope.

I'll bring every caller onto the same form. Each file explicitly imports LocalizedStringFragmentSelections, aliased as LocalizedStringSelections, and uses its root property. Here that means adding the import and swapping getSelections() for root. The typename condition and possible types stay exactly as they are. Other files get the same treatment, and where a LocalizedStringType import points elsewhere, it is realiased to schema.type.LocalizedString. I still need to confirm that root exists on that object and returns the same selection list the old accessors did. A test should check that the compiled localizedStringField still contains __typename plus the fragment's fields, unchanged from before.